The address-search view model no longer builds against the current shared networking and utility helpers. It still calls them under old, unclear names (`CodesUtils.a`, `param`, an explicit coroutine `onSuccess` import). Other view models are moving to the same helper names at the same time. The search request must keep sending the same parameters and signature so address lookup keeps working.

Today `InputViewModel` builds `keySecret` by passing `preStr` to `CodesUtils.a`. `preStr` is uname, token and salt, in that fixed order. It then posts to the BusApi endpoint through `SimpleHttpUtil.post<AddressList>`, adding optype, uname, cityname, keywords and keySecret with `param`. Success is handled through an `onSuccess` imported from `com.ahzy.base.coroutine`. The sibling view models are being switched to `CodesUtils.encode` and `setParam`. `BusLineViewModel` is also dropping its coroutine import. So this file has to follow, or it stays on calls that no longer match the rest of the project.

I keep everything else exactly as it is: the concatenation order, the parameter names and values, the URL and the response type. Only the helper names change. I drop the explicit `onSuccess` import. How `onSuccess` then resolves still needs a look, probably through `executeWithPageState` or `MYBaseViewModel`. A test should pin down that the five request fields are unchanged and that `keySecret` comes from the same `preStr` as before. It should also check that the success callback still receives the parsed `AddressList`.